The register/reset-password screen sends its requests through the message dispatcher using bare numbers: 163 to request a mobile verification code and 180 to reset a password by phone. Readers cannot tell what these numbers mean, and they can drift out of step with the handlers. The screen should refer to these messages by meaningful, shared names, in line with the other login-related screens.

Right now RegisterOrResetPasswordActivity calls MsgDispatcher.dispatchMessage(163, body) when it asks for a verification code. It calls dispatchMessage(180, body) when it submits a PswResetBody. The WeChat register, login and user-center activities do the same with other literals, such as 162, 164, 166, 168 and 181. I am moving all of them onto named constants in MsgDef. For this screen that means MSG_DEF_GET_MOBILE_VERIFICATION and MSG_DEF_RESET_PSW_BY_PHONE.

I keep using the shared constants class and do not add per-activity finals. WxRegisterActivity sends the same verification message, and the names should live next to where the message handlers are probably keyed. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check MsgDef for that, including that the verification constant is 163 and the reset constant is 180.

The request bodies, the media type and the call sites stay as they are. Only the import of MsgDef and the two message arguments change. A test could capture the dispatched ids and assert 163 and 180.